The speed-mode tests in SpeedModeTest never check what the app itself sends to the VPN service. After the user picks a mode in the UI, each test reads the stored local type from GlobalPrefs. It then builds its own START intent to ObdeZaService, with a line ID and speed mode copied by hand. If the home screen's connect flow passed the wrong mode or line, the tests would still pass. The tests should connect the way a user does: from the home screen, tapping connect and accepting the VPN consent. The resulting tunnel should reflect the mode chosen in the UI.

Today the `connect(lineId, speedMode)` helper builds an Intent with the action "com.km.vpn.ObdeZaService.START". It fills in the accountID, accountToken, lineID, lineName and speedMode extras itself. It then drives ObdeZaService through Robolectric and waits for VpnState to report CONNECTED. Before calling it, the tests assert `GlobalPrefs.getLocalType()` equals 2 or 3. Those checks prove the preference was stored. They do not prove that the code which starts the service from home reads that preference and forwards it. The comment even says it runs the service "as VpnBaseFragment starts it", which is a copy that can drift from the real thing.

I want the helper to become an extension on MainActivity that goes through the real UI. It waits until `R.id.connect_container` exists and clicks it. It then waits for the VPN consent activity that was started for a result. The helper answers that request through `shadowOf(this).receiveResult` with RESULT_OK and an empty Intent, standing in for the user granting consent. Next it waits for the app to start a service. The helper takes that exact intent from `shadowOf(app).nextStartedService` and feeds it to `Robolectric.buildService(...).create().startCommand(0, 1)`. The rest stays as it is: wait for CONNECTED with the 10-second timeout and return `TunDevice.last`. Because the intent now comes from the app, the `lineId`/`speedMode` parameters and the manual intent building go away. The GlobalPrefs asserts become redundant, since the tunnel contents now check the whole path.

Each test has to get back to the home screen first. In the app-list test, the activity is sitting on the speed page after one back press. I add a second back press and then `activity.tab(0).performClick()` to select the home tab. The smart-mode test opened speed mode from home, so one back press should return to home. If `connect_container` never shows up, the `frames` waits will fail. That is the loud failure I want.

One thing still needs a look: the consent request may not be the next activity started for a result. If it is not, `peekNextStartedActivityForResult` would grab something else. The tests should keep pinning the tunnel's outcome. In the app-list test that is allowed apps of just "org.example.mail" and a route of "0.0.0.0/0". In the smart test it is the China routes plus the DNS server as a /32.